The purchase job tests' shared login helper can fail or flake right after login. It waits for the main screen first and only then checks whether the warehouse picker is showing. The helper should handle either screen coming up after login and still reach the purchase card reliably.

Right now `open` types the admin credentials, clicks `btn_login`, and at once awaits `MainActivity`. Only after that does it settle and check whether the top activity is a `WarehouseActivity` before tapping the warehouse name. For a user with more than one warehouse, the picker probably comes up before the main screen. In that case the await for `MainActivity` sits on the wrong screen, and the warehouse check runs too late to help. The order is backwards.

The fix is to wait for either outcome after login: the top activity is a `WarehouseActivity`, or the screen text already contains the card. Then I tap the warehouse only if the picker is showing, and after that await `MainActivity` and the card as before. This matches what the new inventory flow helper does. The lambda captures `app`, so it has to be assigned before the wait, which it already is. A test should pass whether or not the warehouse picker appears.